Several identifiers across the app are misspelled or say nothing about what they hold, such as a search parameter spelled searchPlcae, josnData, mUtiityList, a tel: URI named country_code, and single-letter sizes b and m. They make the code harder to read and search. Rename them to accurate names without changing any behaviour.

In getUtils the parameter is spelled searchPlcae. It is passed to saveSearchPlace and encoded into urlToCall. The validation check reads search_Place's text rather than the parameter, but the comment already says both callers pass that same text, so this is purely a naming fix. I rename the parameter to searchPlace in its declaration and both uses. I leave the empty check, the Uri.encode call and the replaceAll call as they are. The name must not clash with the field search_Place, and it doesn't, because the underscore differs.

The same cleanup covers the other files. In the phone book, country_code becomes phone_uri, since it holds the whole tel: URI. In the pincode loop, josnData becomes jsonData. In the adapter, mUtiityList becomes mUtilityList and currentUtitity becomes currentUtility. In the popup, b and m become popupWidth and pictureSide, and the comments that name them change too. These are local or private renames, so no outside caller should break. A compile plus the existing behaviour is enough to verify; there is no new logic to pin down with a test.